In LocalFsMonitor, isWatchable decides which sync pairs get watched by comparing the sync method against bare numbers: 0, 10, 11, 12 and 22. Nobody reading it can tell which modes those are, and it is easy to get wrong. The check should read in terms of named sync methods and keep exactly the same behaviour.

Today isWatchable returns true only for enabled pairs whose getSyncMethod() equals 0, 10, 11, 12 or 22, and its comment just repeats those numbers. SyncService and FirstTimeSetupActivity use the same magic values elsewhere. The instant-upload skip check there tests 0, 10, 11 and 12, and the setup flow passes 0 as the default method. So I'm moving all these sites to the named values in SyncMethods: TWO_WAY, UPLOAD_ONLY, UPLOAD_DELETE, UPLOAD_MIRROR and DOWNLOAD_MIRROR. That keeps the meaning in one place instead of spreading integers that have to agree by hand.

I'm keeping the explicit comparisons instead of switching to a range test like "10 to 12". It mirrors the skip logic in SyncService, and it doesn't assume anything about how the numeric values are ordered. I'll rewrite the comment to describe intent (two-way, upload, or local mirror of Dropbox) instead of listing numbers.

I still need to check that each constant matches the old value: TWO_WAY should be 0, the upload methods 10 to 12 in the order listed, and DOWNLOAD_MIRROR 22. Otherwise which pairs get watched changes silently. A test should check isWatchable for every method value, for enabled and disabled pairs, and confirm disabled pairs always return false.